The chord game's answer buttons and timer now take their colours from the shared AppColors object instead of the theme palette. That object has no entries for the on-background text, the error red, the tinted and plain borders, or the hint text that those composables need, so the screen cannot build. Provide these colours as Compose Color values, taken from the same palette, so the chord game looks the same as the other screens.

Today AppColors mostly holds packed colour longs marked @JvmField for the Java screens. A few plain Color values follow them for the Kotlin tuner screen, such as divider, infoBorder and watchText, each made from a Palette long. The answers screen now imports theme.AppColors rather than app.theme.AppColors. Its code probably asks for onBackground, error, tintedBorder, border and hint, and none of them exist here. The awkward one is error. There is already a private Long named error, holding the 0xFFFF3636 red, and wrongAnswer and WarningColor both read from it. A public Color called error cannot live beside it.

I will rename the private long to errorRed and point wrongAnswer and WarningColor at it, so their values stay the same. Then I add the five Color values the same way divider is built. onBackground comes from textWhite, error from errorRed, tintedBorder from grayDark, border from grayLight and hint from grayText. Keeping the call-site names lets the Kotlin code compile without edits there. A test should check that wrongAnswer and WarningColor still equal the red long, and that error turns into that same red as a Color.